The parcel types for redeem and consume parameters currently live in the service package. That ties every caller of the core API, including the Unity bridge, to service internals. They should be reachable from the core package so that callers and tests can build requests without depending on the service layer.

This Unity-side file imports ConsumeParamsParcel and RedeemParamsParcel from com.cs.bd.luckydog.core.service. The new server-calls test imports them from com.cs.bd.luckydog.core, next to LuckyDogCore. It builds a RedeemParamsParcel with setGoodsId and setCostType and passes it to onRedeemSync. So the classes are moving up into the core package. The service package would then only be needed for LuckyDogService itself. I change this file's two imports to match and leave the rest of the file alone.

A re-export or alias in the old package is not an option in Java. Each caller has to follow the move. That probably includes the AIDL files or service code that marshals these parcels, and any other importer of the old names still needs a look. Parcels whose package changes may also matter if Parcelable class names cross process boundaries. A test should pin down that redeem through the core API still lowers points and adds a record.